The invoice export observer only works when it is attached to one particular file screen: it casts its owner to that activity class and reads the folder name from one of its fields. Other screens that export through it cannot use it. Exporting should work from any activity that was launched with the folder name in its intent.

In the default branch, ExportObserver casts `this.first` to FileTwoActivity and builds the zip path from `activity.firstLevelName`. That ties this listener package to one UI class in `com.business.ui.file`. If any other activity is passed as `first`, the cast fails at runtime. The only things the branch needs from the owner are a context-like object and the folder name. I'd rather not add an interface that every caller must implement. The folder name probably already arrives through the launching intent, so I'll cast to plain `android.app.Activity` and read `getIntent().getStringExtra("firstLevelName")`. That also lets me drop the FileTwoActivity import.

The risk is that this extra is missing. `getStringExtra` then returns null, and the path gets a literal "null" directory segment instead of failing. So I still need to check that every activity reaching this branch is launched with the "firstLevelName" key under exactly that spelling. A test should launch an activity with a known extra, then confirm that the zip path is the download root, then that name, then a name built from the prefix and the current time in milliseconds.